interceptEarnedBadges in BadgeSupport parses the earned badges from an external stanza but always returns an empty list, so callers never see which badges were earned unless they listen for the broadcast. It should return the parsed badges, and stay empty only when there are none or reading fails.

Right now interceptEarnedBadges parses the badges into earnedBadges inside a try block. If the list is non-empty it calls sendBroadcastForEarnedBadges. Then it falls through to the final return of Collections.emptyList(), so the parsed list is thrown away. The Javadoc and the trailing comment even document this "always empty" behaviour, and callers can only reach the badges through the broadcast. The simplest fix is to return earnedBadges from inside the try, right after the broadcast. The catch block still logs the error through BaseLogger and swallows it, so the empty-list fallback is still correct for parse or broadcast failures. I also need to update the @return text and the fallback comment so they describe the new contract.

One edge case: if sendBroadcastForEarnedBadges throws, the caller now gets an empty list even though parsing worked. That matches the updated comment. Callers that ignored the return value should be unaffected, but I should probably check whether any caller relied on the result being empty. A test should pin down three things. A stanza with badges returns exactly those badges. A stanza with no badges returns an empty list. A malformed stanza returns an empty list instead of throwing.